The code refers to the Kotlin unit value through the opaque name Ic.z_2.a, both in ClearContinuation and in many other classes. That name hides what the value is. Every use should refer to the standard kotlin.Unit singleton, so readers see plainly that unit is meant.

ClearContinuation.x builds an AuthSuccess from the captured ApiMethod and a data value taken from Ic.z_2.a. The invoke path also resumes x with Ic.z_2.a. The class comment says the result always carries a fixed payload, and nothing here reads the value beyond passing it along. So it is probably the unit object, but the unclear name makes a reader trace it to find out. I want to use Unit.INSTANCE directly and import kotlin.Unit. This assumes Ic.z_2.a is the same singleton at runtime. I should confirm that before swapping, because an identity check elsewhere would break if the two are different objects.

The same pattern appears across many classes: ResetAction, DispatchContinuation, ComposeLambda, LambdaDispatch, CaptchaActions, WelcomeJob, EdgeToEdgeSetup, ReleaseSuspendLambda and more. They should all change together so no reference to Ic.z_2 remains. Where a file imports Ic.z_2 directly, I drop that import. Behaviour should not change. A test should pin down that ClearContinuation still returns an AuthSuccess whose data is Unit.INSTANCE and whose method is the captured one.